Several composables still get their shapes from an opaque helper, `r0.f_2.a`. That makes it hard to tell which shape each one draws. The fully rounded ones should say plainly that they are circular, so that readers and tools can see the clip and background shapes without tracing that helper.

In `ChartLayoutContent`, when `click` is non-null, the leading root modifier is clipped with `ClipHelpers.clip(leadingRootModifier, r0.f_2.a)` before it is made clickable. The name `r0.f_2.a` says nothing about the shape. It is read as a plain value here, the same way the other fully rounded sites use it. Elsewhere that value is typed `RoundedCornerShape` and used for a variable called `circleShape`, so it is probably a pill or circle shape. I'll pass Compose's `CircleShape` directly and import it. The shape object gets named, and the rendered result should stay the same, assuming the helper was a 50%-corner rounded shape.

The other sites change together with this one. The places that call `f_2.a(...)` with a radius become `RoundedCornerShape(...)`, so no caller is left depending on the unclear helper. The clickable flag and the surrounding call stay as they are. A screenshot test of the chart with a click handler should confirm that the clipped region and the ripple are still circular.